The helper lists that MainTabPager builds for its tabs have misleading names. FeedItemList, NearbyFeedList and MyFeedList read like feed content, but they actually hold the per-tab title holders, expandable panels and page fragments. Rename them so the pager code is readable.

In MainTabPager, loadHolders returns a FeedItemList and loadModels returns a NearbyFeedList. loadFragments logs the BrowsingPopular Flurry event and returns a MyFeedList. Each is built from the pager and the "school" preference. The names suggest feeds, but the lists really hold the header's dropdown title fragments, the expandable panels under the header, and the page fragments, one per tab. Their Javadoc only repeats the method name and ArrayList. I'm renaming the three classes by role, to TabHolderList, TabModelList and TabFragmentList, matching the existing TabTitleList. I'm also replacing each class comment with a line that says what the list holds and, for the holder and model lists, that tabs without an entry get null.

Renaming is better than inlining the lists into the pager, because the classes already capture the tab order and the optional school tab. The behaviour stays the same: the constructor arguments and the Flurry call are untouched. TabTitleList has a comment saying title order must match MyFeedList, so I update it to name TabFragmentList. I still need to check the rest of the project for references to the old names. A test would pin down that titles and fragments stay the same length and order, with and without school.